The presenter's second parameter to getSecondCategory is named parentId, but it does not hold a parent category id: it is passed straight through as the third request argument. Give it a name that says what it really carries, so callers stop passing the wrong value.

Right now SecondCategoryMVP's IPresenter declares getSecondCategory(int id, int parentId), and the presenter forwards id, a fixed 0, and parentId to HttpService.getSecondCategory. The comment repeats the parentId name. What that slot carries is probably the real second-level kind id, not a parent id. The misleading name invites callers to pass the wrong field. The same kind of mislabeling shows up across other presenters being renamed alongside this one, such as pageSize that is really a type, and userId that is really a page.

I am only renaming. I will call it realSecondKindId in the interface, the implementation and the comment. Argument order and the constant 0 stay as they are, so the request itself does not change. Because Java parameter names don't affect callers, nothing breaks. Still, I should look at the call sites to confirm they pass the kind id in that position. A test could check that the id and realSecondKindId reach HttpService.getSecondCategory as the first and third arguments, with 0 in between.